The share-app picker's list adapter in ReachDistrictGod, and in several sibling activities, refers to a holder class nested in ST_Activity_up by a name that class no longer uses. The screens therefore fail to compile. Each adapter should reference the nested holder type under its current name so the picker builds and works again.

Right now getView in this adapter declares, creates and casts its row holder as ST_Activity_up.ShareViewHolder. It inflates layout_share_app, sets icon and name with findViewById, stores the holder in the row's tag on a fresh inflate, and reads it back from contentView.getTag() when the row is reused. The nested class appears to have been renamed to ViewHolder, so each of those three references fails to resolve. The fix is to switch all three to ST_Activity_up.ViewHolder and leave the recycling logic alone. I'd rather not add a new local holder class, because the other share adapters share this one.

The same rename is needed in ParikaramDetails, ParikaramthalangalDetails, Ragasiya_thagaval_Deatils, Festival and one more adapter. today is different: it should point at notiview_Activity's own ShareViewHolder, which has an appName field. I need to check that the renamed ST_Activity_up.ViewHolder still has the icon, name and packageName fields these adapters use. A build check is the real test, and opening the share dialog should show recycled rows binding correctly.